The component-properties viewer, and the other inspector views beside it, implement interfaces and call methods whose names mean nothing: short_, if_, do__2, do__3, do__4, if__2, i18n.do_. Anyone reading or extending a view cannot tell what a method does or which contract it fulfils without tracing every call. The names should say what they mean: a selection listener, an inspectable view, getting the view component, inspecting a component, the tab title, and looking up a label. Behaviour must stay exactly as it is.

Today ComponentPropertiesViewer extends JComponent and implements com.renvanor.event.if_ and com.renvanor.short_. It overrides do__4 to return itself, do__2(Component) to show a component's properties, if__2 to return a localized tab title, and do__3(com.renvanor.event.do_) to take the event's component through do__2(). Its text comes from i18n.do_.do__2 with keys such as "ComponentPropertiesViewer.0". None of these names shows which role each method plays, so the viewer is hard to maintain. The same opaque interfaces are used by ScriptEditor and StackTraceViewer.

I am renaming the interfaces and methods in place rather than wrapping them in delegating adapters, which would leave two sets of names to keep in step. The new names are SelectionListener with selectionChanged, taking a SelectionEvent read through getComponent. InspectedView gets getView, inspect and getTitle, and i18n.Labels gets getString. Because each method in ComponentPropertiesViewer carries @Override, the compiler catches any of them I miss there, though the matching methods in ScriptEditor and StackTraceViewer carry no @Override. ScriptEditor, StackTraceViewer and the UI class have to move in the same step. Any other users of these names still need checking across the project.

The bodies do not change. A null selection still returns early from inspect, and selectionChanged still goes through inspect, so a null from the event is also ignored and the old properties stay on screen. The message keys are the same. A test should check that getTitle returns the "ComponentPropertiesViewer.1" label and that getView returns the viewer itself. It should also check that after a non-null inspect, a null inspect or a null selection event leaves the shown properties unchanged.